SyncFrameAccurateAnimation has two problems. When no native drawing surface can be had, even after a garbage collection and retry, startDrawing still hands out a graphics context with nothing behind it. Callers need to be told plainly that there is nothing to draw on. Separately, when a new animation timer is set, the animation parameters keep reporting the old timer.

In startDrawing, if startDrawingNative returns 0 the code runs System.gc() and tries once more. Whatever the retry gives back, it then goes on to store and return a graphics instance. When psd is still 0 that graphics wraps no surface, and any later drawing on it is meaningless or fails. The clear fix is to return null at that point, before the instance is saved for release. If it is never saved, finishDrawing has nothing outstanding to release. I also update the @return javadoc so callers know null is possible. Throwing an exception instead would conflict with the existing throws contract, which covers argument errors.

In setTimer, the start and stop times are copied from newTimer but mAniParams.faaTimer is never changed, so getAnimationParameters still reports the old timer. I set faaTimer before start(). ImageFrameAccurateAnimation gets the same fix. A test should check that after a timer reset the parameters report the new timer.